The callback names on the recents list do not match the gestures that trigger them. Tapping a cloud row calls a method named for a long click. Tapping a local file row also calls a method named for a long click. Long-pressing either kind of row calls a method named for a cloud click. Anyone reading or implementing these actions is misled about what fires when. The names should describe the real gesture and item kind, and the behaviour should stay exactly as it is.

The RecentActions interface in RecentsAdapter has three methods, and each is named for the wrong gesture. RecentClickListener handles a tap on a cloud row and calls onCloudItemLongClick. Its own javadoc admits this with "not onCloudItemClick". RecentLongClickListener and RecentFileLongClickListener both handle a long press and call the three-argument onCloudItemClick. RecentClickListener2 handles a tap on a file row and calls onFileItemLongClick. What each gesture does is right: a tap opens the file or the note, and a long press on a matching cloud note shows the menu. Only the labels are wrong. So I rename the methods and leave the wiring alone. Swapping which listener calls which method would change what users see.

The three-argument method serves both cloud and file long presses. A file long press passes a null note, so I drop "Cloud" from its name and call it onItemLongClick. The two-argument method becomes onCloudItemClick, and the file one becomes onFileItemClick. I also rename the listener classes to match: RecentCloudClickListener, RecentCloudLongClickListener and RecentFileClickListener. Then I fix the comments in RecentActionListener, since they compare the two methods by their old names. Both implementers, RecentActionListener and RecentItemCallback, need the new signatures. Any other implementer probably needs them too, so I still have to search for one. A test should check two things, with behaviour unchanged. A tap on a cloud row should reach the method that opens the note directly. A long press on a file row should call onItemLongClick with a null note and the file.